The premium sheet sets its text sizes with a bare literal unit, as in `setTextSize(1, 24)`. A comment has to explain that 1 means density-independent pixels. Anyone reading or reviewing these views has to remember Android's unit codes, and a wrong digit would quietly change how text scales. I want every text size in the sheet to state its unit by name, so the code says plainly that these sizes do not follow the user's font scale. Rendering must not change at all. The same cleanup is being made across other screens, so this sheet should match them.

Right now the sheet builds several text views in code and calls `setTextSize(1, size)` on each. That covers the title at 24, the description at 16, the "manage subscription" button at 15, the list item's title and subtitle at 15 and 14, and the bottom button label at 16.0f. The first argument is the unit code, and 1 is `TypedValue.COMPLEX_UNIT_DIP`. The title already has a comment saying exactly that, which shows that the literal doesn't explain itself. Nothing is broken in behavior. The trouble is legibility: a reader can't tell at a glance whether 1 is sp or dip. That matters because dip ignores the font scale and sp respects it.

My fix is to import `android.util.TypedValue` and write `TypedValue.COMPLEX_UNIT_DIP` at each call site in place of 1. The constant has the value 1, so every size comes out in exactly the same pixels as before. I'm keeping the unit as dip and not moving to `COMPLEX_UNIT_SP`. Switching would make this text scale with the system font setting, which is a visible layout change that belongs in its own decision. It could also overflow the fixed-height rows and buttons in the sheet. Here I only want to name what already happens. I'll leave the existing comment on the title in place; it still correctly warns that the size does not follow the user's font scale.

I'm not touching the other bare numbers in this file. Those are the -2 wrap-content sizes, the margins passed to `LayoutParamsHelper`, and gravity values that are already symbolic. Layout-param literals could be named as well, as another screen does with `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT`. That is a separate cleanup, and mixing it in would make this harder to review. The same unit substitution is being made in `LimitItemView`, `LimitAdapter`, the passcode screen and the sentence picker. In some of those, raw gravity codes such as 17 and 51 also become `Gravity` constants. So the pattern stays the same everywhere. I should still grep the project for any remaining `setTextSize(1,` calls and switch those too.

One edge case: `setTextSize` has an overload that takes a single float, and that one means sp. Each call must keep two arguments, or the unit silently changes to sp. I also need to make sure I only replace the literal 1 where it sits in the unit position, and never a size value. The float variant at 16.0f works the same way as the ints.

There isn't much behavior here for a test to cover. A useful check is to build the sheet, read `getTextSize()` from the title, description and button views, and assert that each equals the dip size multiplied by the display density. Then run it again with a larger font scale and confirm the pixel values stay the same. That pins down that the unit is still dip and not sp. A screenshot comparison before and after should show no difference.